When the wallpaper-cycling service is stopped, its timer keeps running and it goes on changing the system wallpaper. Stopping the service should stop the cycling for good. Today the test has to reach into the service and cancel its timer by hand, which hides the problem. The test should stop the service the normal way and check that the wallpaper no longer changes afterwards.

Wallpaper's onStartCommand schedules a repeating task on mytimer that moves through w1, w2, w3 and sets each one with WallpaperManager. The service never cancels that timer when it is destroyed, so the cycling outlives the service. WallpaperTest hides this: its finally block calls service.mytimer.cancel() directly on the instance it gets from the controller. I'll give Wallpaper an onDestroy that cancels mytimer and then calls super. That follows the service lifecycle, so the timer stops however the service is torn down, not just in the test. mytimer is created in onStartCommand, so I still need to confirm it is never null when onDestroy runs. Otherwise a service destroyed without a start command could throw there.

In the test I'll keep the ServiceController rather than calling get(), and destroy it in the finally block. The test then goes through Robolectric's real lifecycle and no longer touches the field. The existing checks on order and timing stay as they are. After the loop I'll sleep 1500 ms, which is longer than the one-second interval. Then I'll assert with assertSame that the system bitmap from the shadow WallpaperManager is still the last one the loop recorded. That pins down that a destroyed service does not set another wallpaper.